When loading the next page of search results fails, the cleanup is copy-pasted in two branches of the message handler. Both stop the load-more spinner and roll back the page counter. The same block is duplicated across several other list screens. The failure path should behave identically everywhere and be maintained in one place.

In SearchResultActivity's handleMessage, the list request has two failure branches. One is the inner else. The other is the outer else, which also toasts the server "message". Both decrement page when it is above 1 and then call mSimpleRefreshLayout.finishLoadMore(). ShopActivity, OfficialFragment, BlastFragment and ShopOrderActivity repeat the same block, though in the opposite order. I'm giving each class its own private method that finishes the load-more and rolls the page back. Each class holds its own page field and refresh view, and ShopOrderActivity calls its view refresh rather than mSimpleRefreshLayout. A shared base-class helper would therefore need abstract accessors, which is more machinery than this deserves.

Doing finishLoadMore before the decrement reorders the two steps here. They touch independent state, so the order shouldn't matter. The "page > 1" guard must be kept exactly, so a failed first-page load never drives page to zero. The toast in the outer branch stays where it is. A test should check that after a failed load on page 2 the counter returns to 1 and the spinner stops, and that a failure on page 1 leaves the counter at 1.